Some code builds its small lists through a local helper, ListHelpers.listOf, instead of the standard Kotlin collection functions. One example is the Drive file scope list for the authorization request. Other files use similar local helpers. This spreads near-duplicate utilities across the codebase. The list should come from the standard library so there is one consistent source for these helpers.

DriveFolderRequestFunction builds an AuthorizationRequestBuilder with flags set to 0. It passes setScopes a one-element list holding a Scope with type 1 and the drive.file URL, made by ListHelpers.listOf. The account is set only when accountName is non-null. The list helper is the only thing that needs to change. I swap the ListHelpers.listOf call for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The Scope arguments, the flags and the account handling stay as they are.

This belongs with the same cleanup elsewhere. OperationDispatcher moves from IterablesKt.collectionSizeOrDefault to CollectionsKt. RouteSelector moves from ProxyLists to CollectionUtils. I still need to search for any remaining ListHelpers callers before deciding whether that class can go. I also need to check that CollectionsKt.listOf with a single argument returns an immutable list that is acceptable to setScopes. A test should confirm the built request still carries exactly one drive.file scope and sets an Account only when a name is given.